Two problems with the chat encryption. First, encrypting the same text twice under one session gives byte-for-byte identical output, so anyone watching the traffic can tell when a message repeats. Each encryption of a message should produce different bytes, and the receiver must still decrypt it normally. Second, logging a message that carries a session key, such as a login heartbeat, prints the key's raw bytes and related values into the log. Logged messages should not expose any key bytes.

In `ChatCipher.encrypt`, the `SessionKey` stored for the session is looked up and attached to the message unchanged. The IV is probably taken from bytes 24 to 31 of the key bytes. If so, every message in a session uses the same key and the same IV, which explains why identical text encrypts to identical bytes. Separately, `SessionKey.toString` adds `keyBytes`, `secretKey` and `ivParameterSpec` to its `Stringifier`. Any message whose `toString` includes its key, such as the heartbeat built with a key, therefore puts that material in the log.

For encryption, I will give each message a fresh IV. I will draw 8 bytes from a `SecureRandom` held by the cipher, write them into positions 24 to 31 of a clone of the session's key bytes, and attach a new `SessionKey` built from those bytes to the message. Decrypt already reads the key the message carries, so the message format does not change. Cloning matters because writing into the stored array would change the key shared by the whole session. I also want to document this on `encrypt`. For logging, `toString` will report only the key length and will handle null key bytes.

A side effect is that a round-tripped message now carries a different `SessionKey` from the session's own key. The existing round-trip test should therefore compare only the `getSecretKey()` results. I will add one test that encrypts the same text twice and expects different bytes. A second test will log a login heartbeat and check that the hex form of the key bytes does not appear in the output.